Several of our Moshi JSON adapters can only read models; they cannot write them. RegistrationResponseModel is one of them. Serializing one of these objects back to JSON, for example to cache a response or to send it on, currently fails. Each adapter should be able to write its model as a JSON object with the same field names it reads. Null values should be rejected unless the adapter is wrapped with nullSafe().

RegistrationResponseModelJsonAdapter extends JsonAdapter and already carries booleanAdapter and stringAdapter for its fromJson path. Its toString identifies it as GeneratedJsonAdapter(RegistrationResponseModel). It has no toJson override, so writing a model has nothing to do the work. I'll add toJson in the usual generated style. It throws a NullPointerException pointing the caller to .nullSafe() when the value is null. Otherwise it opens an object and writes each property under its JSON name: countryChanged and partnerCompanyChanged through booleanAdapter, and regulationType, scoreLevel, partnerCompanyName, partnerCompanyNameKey and countryCode through stringAdapter. Then it closes the object. Each write goes through the delegate adapters rather than calling writer.value directly, which keeps it consistent with how reading works. This also needs the JsonWriter import.

The same gap exists in the Countries, Answer and Deriving adapters, and they get matching toJson methods. The Step and CompanyChangeDetails adapters call odd-looking reader methods, Y, l0 and Util.x, whose purpose is unclear. Those become selectName, skipName and unexpectedNull. Other adapters probably need the same check. A test should round-trip a fully populated RegistrationResponseModel through toJson and fromJson and check that every field name matches what fromJson expects. It should also confirm that writing null throws while the nullSafe() wrapper emits JSON null.